When a math game is lost, the ending animation takes so long that playing through the remaining paid games in a row becomes painfully slow. Losing should lead to the "You have lost" screen promptly, so replaying several games, and the tests that do it, finish in reasonable time.

In EarnCreditsJobsTest, the loop that uses up the remaining games taps "retryButton", waits for "questionTextView", answers wrongly through answer(device, false), and then waits for "You have lost". Nothing in the test limits how long that last wait may take, so a slow ending animation only makes the suite slow and never fails it. The cause is probably in how the losing animation is timed, which is in other files I still need to look at. That is where the actual fix goes.

In the test, I take SystemClock.uptimeMillis() just before the wrong answer and check that less than 60_000 ms have passed once "You have lost" appears. The message "the ending's animation leaves the clock" explains the failure. I put the timing around each game in the loop, not around the whole loop, so one slow ending is caught on its own. The existing checks on paid(mark, 10) and numberOfAvailableMathGames stay as they are, to show that speeding up the ending does not change billing or the game count.